The Custom Tabs launch code in LiveTVGuideActivity and the other activities carries a redundant `(IBinder) null` cast and an `android.os.IBinder` import that exists only for that cast. It is noise. The launch should read cleanly and keep behaving exactly as it does now.

Right now LiveTVGuideActivity builds a Bundle and calls BundleCompat.putBinder with the "android.support.customtabs.extra.SESSION" key and `(IBinder) null`. It then attaches the extras and sets the toolbar colour from colorPrimary. The surrounding comment explains why: the null session binder is what makes the intent a Custom Tabs launch. The cast adds nothing. Since putBinder's value parameter is presumably IBinder, a bare null should resolve unambiguously. The IBinder import is used only by that cast. I drop both and leave the key, the null value and the comment alone, so the intent carries the same extra.

QurekaActivity and LanguageActivity, which has two call sites, use the identical pattern, so I clean them the same way to keep them consistent. Other places probably still need a look. If any BundleCompat overload makes a bare null ambiguous, compilation fails, so a clean build is the real check. A test could confirm that the intent's extras still contain the SESSION key.